The footer code builds its fixed lists (the social profile links, the bottom navigation items, the legal links, and the parameter list for the "Send Feedback" analytics event) through a project-local `Lists` helper whose behaviour is not obvious from its name. The same kind of helper use is spread across several files and makes the code harder to read and check. The footer should build these lists with the standard Kotlin collection functions. Contents, order and the tracked event must stay exactly as they are, so readers can see plainly what kind of list each one is.

Right now the footer file fills three public static lists with `Lists.listOf` over an array: `socialLinks` (three `SocialLink` entries), `bottomNavItems` (five `NavItem` entries) and `legalLinks` (three `LegalLink` entries with site-relative paths). The feedback-sending routine also fills a `params` array of `EventParam` values. Its last slot is "selectedChips" with the empty list value, and it passes the array to `Lists.listOf` before tracking an `AnalyticsEvent` named "Send Feedback" with the code 4. Nothing is broken in behaviour. The need is readability and consistency: `Lists` is a thin wrapper whose semantics I have to look up every time, while `CollectionsKt.listOf` is the stdlib function everyone already knows.

I am doing the same swap in the other files that get this pass. `CollectionUtils.U` becomes `lastOrNull`, `N` becomes `getOrNull`, `K` becomes `first`, `Z` becomes `plus`, and the various `Lists` builders become `listOf` or `createListBuilder`. For this file that means importing `kotlin.collections.CollectionsKt` and pointing the four call sites at its `listOf`. I am not removing `Lists` itself. Other code still calls it, for example `Lists.i(items)`, so that wrapper stays for now. This change only redirects the calls in this file.

The main thing to get right is overload resolution. From Java, passing a typed array such as `new SocialLink[]{...}` or the `params` array to `CollectionsKt.listOf` binds to the varargs overload `listOf(T...)`. That overload returns the array's elements as a list. It does not return a one-element list holding the array, so the result matches what the old calls appear to produce. I still want to confirm `Lists.listOf` really had that element-wise meaning and not something else. The stdlib version returns `emptyList()` for a zero-length array and an array-backed list otherwise. None of these arrays is empty: the literals have three or five entries, and `params` is written up to index 4. The backing array is never touched after the call, so the lists being array-backed is harmless. One small question is whether `Lists.listOf` returned a copy rather than a view, since the public static fields would then behave differently if someone mutated them. Nothing in this file writes to them, but it is worth a glance at callers.

I will leave the static field declarations, their comments and the order of the entries exactly as they are. I will also keep the casts of the `getValue()` results to `StringResource`. Only the factory and the import change.

A test should pin the contents and order of `socialLinks`, `bottomNavItems` and `legalLinks`: the labels and URLs, the five navigation destinations in order from GENERATION to SETTINGS, and the "/terms", "/policy" and "/copyright" paths. For feedback, it should check that the tracked event is named "Send Feedback" with code 4. It should also check that the event carries exactly five parameters, in array order, with "emailToAnswer" at index 3 and "selectedChips" holding the empty list value at index 4. That guards against the list collapsing into a single array element.